Several things in the main screen misbehave. The ad consent form shows up on every app start because stored consent is thrown away each launch. Ads start for users who still owe a consent answer, while users who need no consent never get ads. Every non-first launch schedules another copy of the auction bets background update, so copies pile up. The recorded time in app grows too fast because one stretch of use can be counted more than once. Consent should be remembered, ads should start only when allowed, the update should exist once, and time should be counted once.

The consent flow builds request parameters, gets consentInformation from UserMessagingPlatform and then calls reset() before requestConsentInfoUpdate. The comment there says this is on purpose, so the form can show at each start. The effect is that a user who has already answered is asked again on every launch, which defeats the point of storing consent. I will drop the reset call and its comment, so the SDK keeps the stored answer and only shows the form when it decides one is needed.

The gate that decides whether to call initializeMobileAdsSdk is wrong in both places where it appears: after the form is dismissed and in the branch where no form is loaded. It passes on REQUIRED or OBTAINED. REQUIRED means consent is still owed, so ads start without it, while NOT_REQUIRED, the normal case outside consent regions, never starts ads. The right pair is NOT_REQUIRED or OBTAINED. Both checks must change together, or the two paths will disagree. The javadoc on isConsentStatus describes the same condition and has to be updated to match. UNKNOWN and REQUIRED must leave ads off, and a failed request or form error still only logs and leaves the flag false.

For the auction bets worker, the code builds a PeriodicWorkRequest with the 15 minute minimum interval and passes it to plain enqueue on each non-first launch. Every call adds another independent periodic job, so updates multiply. I could cancel by tag before enqueueing, but unique periodic work is the tool WorkManager provides for this. I will use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so a later launch leaves an existing schedule untouched instead of restarting its timer. REPLACE would reset the period on every launch, which is not wanted. This needs the ExistingPeriodicWorkPolicy import. The comment says onDestroy cancels all work. That part of the lifecycle still needs a look, but KEEP works fine with it: after a cancel, the next enqueue simply schedules the work again.

For time in app, onStart sets startTimestamp, and the comment says onResume resets it too. onStop subtracts startTimestamp from the current time and adds the result to the stored total through user.setTimeInApp. The method that ends by setting isFirst to false and saving the total also measures from startTimestamp but never moves it forward. I take that method to be onPause, going by the existing comment. After a pause, the stop that follows measures again from the same start, so the time between start and pause is counted twice. The fix is to set startTimestamp to endTimestamp right after the total is saved, so every measurement begins where the last one ended. The comments in onStart and onStop should then say the value is also reset in onPause.

Edge cases: a pause followed by a resume still works, because onResume resets the timestamp anyway. A pause followed directly by a stop now adds only the small gap between them. First launches never enqueue the worker, and that stays the same.

Tests should check these behaviours. Ads initialise for NOT_REQUIRED and OBTAINED but not for REQUIRED or UNKNOWN, on both the form and the no-form path. Consent is not cleared between launches. Several non-first launches leave exactly one enqueued job under the unique name. A start, pause and stop sequence adds the elapsed time once.